The rate prompt settings, from RateManager down to each individual setting, still take the old TaskScope. The reminder tasks beneath them now expect a kotlinx CoroutineScope, so callers cannot hand the same scope through. RateManager and its settings need to accept a CoroutineScope.

RateManager currently takes a TaskScope and a SavedStringDao and builds every rate setting from them, for example RateFirstCount and RateCapFlag. Each setting passes that scope into a ReminderTaskFactory with its own kind number. The reminder task classes such as ReminderTask15 are moving to kotlinx.coroutines.CoroutineScope. That leaves the scope type out of step along the chain from manager to setting to factory to task. The fix is to switch RateManager's constructor to CoroutineScope and replace the async.TaskScope import. I am not wrapping or adapting one scope type into the other, because these are plain pass-throughs and only the type needs to change.

The dao check and the field assignments stay as they are. Every setting class and ReminderTaskFactory have to change in the same step, or the code won't compile. I still need to find every caller that builds a RateManager and make sure it passes a CoroutineScope. A test should build a RateManager with a test CoroutineScope and a dao. It should check that each setting is created and that a null dao still fails the "dao" check.